The dictionary-maker base class has no shared way to write out a whole KnpDictionary. Each concrete maker exposes its own method, or none, so callers cannot write a dictionary through the base type. We want one uniform entry point that reports success and surfaces I/O errors.

DictionaryMaker already holds the shared plumbing: the line-separator bytes in m_lsbytes and the encoding setting. It does not define what a maker actually produces. Code that wants to emit a KnpDictionary has to know the concrete subclass, and that defeats having a base class at all. I'll add an abstract writeDictionary(KnpDictionary) that returns a boolean for success and declares IOException, so write failures reach the caller and are not swallowed. I'm making it abstract, not a default no-op, so a subclass can't forget to implement it and silently write nothing.

This means importing KnpDictionary from the model package into this class. Every concrete subclass must then implement the method or it won't compile, so I need to go through them. Some probably already have a similar method that I can rename or adapt. Tests should check that each subclass writes the expected bytes with the chosen encoding and line separator, that it returns true on success, and that an IOException from the stream propagates.